The battery bridge's helper classes for the initial level read, level-change events and the posted controller update have numeric names ($1, $2, $3). That makes them hard to find in stack traces and reviews. They should carry descriptive names, with behaviour unchanged.

Today the bridge creates three anonymous-style helpers. BatteryFeatureBridge$1 is the read callback passed to requestReadBatteryLevel. BatteryFeatureBridge$2 is the BatteryChangeListener field. BatteryFeatureBridge$3 is the runnable that updateController posts to the handler. A crash in the range check on the main thread, for example a level of 101, would surface as a $3 frame, which says nothing. I want each helper in its own named class: BatteryLevelReadListener, BatteryLevelChangeListener and UpdateBatteryLevelRunnable. Each holds the outer bridge and, for the runnable, the level. I keep the $ naming so they stay grouped next to the bridge.

Behaviour must not move. The read listener still forwards only on success and while enabled. The change listener still drops events after disable. The runnable still rejects levels below -1 or above 100 before notifying. The old numbered classes probably have to be deleted, and any references elsewhere need a look. A test should check that the initial read, a change event and an out-of-range level behave exactly as before.